The theme checks across the app compare against a constant with the opaque name modeCode0. Nothing in that name says it means the light theme, and readers have to rely on comments to learn it. The light/dark checks should read clearly at every call site without changing how themes behave.

Every screen and adapter decides between a light and a dark layout by comparing the stored theme mode from AppPrefs.getThemeMode() against QuoteConstants.modeCode0. In this file, both the delete dialog and onCreate choose between deletedialog and deletenight, and between editstock and editstocknight, based on that comparison. The name says nothing about meaning, so comments like "modeCode0 is light" and stale ones like "MODE_LIGHT" have spread around to explain it. I'm renaming the constant in QuoteConstants to themeLight, with a dark counterpart, rather than adding an alias. That way no call site keeps the old meaningless name.

The stored value has to stay the same. Users' saved "ThemeMode" preferences and the default in getThemeMode must keep resolving to light, so I only change the identifier, not its value. Every reference has to switch at once or the build breaks. That includes adapters, DragCallback, ToolbarHelper.currentTheme, and the comments that mention the old name. A test can pin down that the default theme still selects the light layouts and that any non-light value still falls back to the night ones.